The app's module registration does not expose subscribe functionality. Other modules that look up a "SubscribeMethodService" through the GAServices registry find nothing, so subscription calls from those modules cannot be served. The service should be registered at startup alongside the existing method services.

In PriberixApplication, a registration block calls GAServices.registService with the ModuleName, a string key, the class and its singleton getInstance() for TinkerManagerMethodService, GroupCartManagerMethodService and SearchableBizMethodService. A SubscribeMethodService class probably already exists in com.wm.priberix.module, but this block never registers it. Any caller resolving it by the key "SubscribeMethodService" would therefore get no service. The fix is to import the class and add one more registService call in the same block, using the same pattern: the string key matching the simple class name, and the singleton instance.

I'm staying with the existing central registration rather than having the service register itself lazily, so it is available from startup like its siblings. I still need to confirm that SubscribeMethodService exposes a static getInstance(). I also need to check that the key matches what callers use, since a string mismatch would fail silently. A test should check that after the application initializes, looking up "SubscribeMethodService" under ModuleName returns the singleton instance.